The response listener that checks whether a course is assigned to the student is full of redundant casts. Every time it opens the local database it casts `activity.act` to `Context`, and every time it shows a dialog it casts it to `AppCompatActivity`. That adds noise, keeps imports that exist only to support the casts, and hides what type `act` really is. I want the listener to pass `activity.act` straight through, the same way the project and profile listeners are being cleaned up. Behaviour must not change: the same status updates, dialogs, retries and reloads should happen exactly as before.

The course-assignment listener reacts to the server reply in several ways. In the branches where the course was already done, is not assigned, or does not exist, it opens a `Banco` on `activity.act as Context`, sets the course status to 3 with `atualizarStatusCurso`, closes the database, and shows `msg1Botao` on `activity.act as AppCompatActivity`. In the branches where the server cannot be reached, it either retries `verificarAtribuicaoCursoTask` with `nTentativa + 1` or shows the "servidor_inacessivel" warning, again using the cast. None of these casts is needed if `act` is already an `AppCompatActivity`. An `AppCompatActivity` is a `Context`, so `Banco` accepts it directly.

The sibling listeners for project assignment, profile long-click and identification prompt are getting the same treatment. I take that as the project-wide direction: `act` is probably declared as `AppCompatActivity` on the owning activity or presenter now, so the casts compile as no-ops and Kotlin would flag them as useless. I still need to check how `act` is declared on whatever class `activity` refers to here. If it were a plain `Activity` or `Context`, removing the cast to `AppCompatActivity` would break the `msg1Botao` calls, so that check has to come first. The simple alternative would be to keep the casts and just silence the warnings. I prefer dropping them, because they hide the real type and would turn a type mismatch into a runtime `ClassCastException` rather than a compile error.

Once every cast is gone, the `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` imports have no remaining users in this file. I should drop them, and leave only the `DialogInterface` import that the dialog click listeners still use. The logic stays as it is. The status-3 write still happens before the dialog in each rejection branch, `carregarVotosDescricao(atividade, idAluno, codigo, 1, 1)` is still called on the success path, and the retry and warning branches are untouched. I should grep the other listeners and callers for any leftover `as Context` or `as AppCompatActivity` on `act`, so the cleanup stays consistent.

Since this is a refactor, the test is mostly that the code compiles without cast warnings. The existing behaviour checks should also still pass. For a course with status 2, the local status becomes 3 and the "erro_curso_ja_feito" dialog appears. For an empty result, status becomes 3 and "erro_curso_nao_atribuido" shows. For a missing course, status becomes 3 and "erro_curso_nao_existe" shows. For repeated server failures, the retries run and the "servidor_inacessivel" warning eventually appears.